TankDisplay carries some small noise that makes it harder to read than it needs to be. It has single-use temporaries, such as a local rectangle copied straight into _soundRect and an offset held in a temp only to be compared with zero. It also has explicit (double) casts where Java already widens the operand. Clean these spots up so the code reads directly, in line with the same tidy-up being made in the related tank, projectile, settings and applet classes. Behaviour must not change: sound toggle placement, wheel stepping, and drawn angles all stay exactly as they are.

In the sound setup, the rectangle from _config.getRectangle(SOUND_RECT, DEF_RECT) goes into a local r, is copied to _soundRect, and then r's fields size the AnimatedButton. r and _soundRect are the same object, so I can assign _soundRect directly and read x, y, width and height from it. In the wheel click handling, temp holds x - _wheelSpot.x - 64 only to test temp < 0. That is the same as x - _wheelSpot.x < 64, which states the "left half of a 128-wide wheel" intent from the comment more plainly. The frame clamping to 0..4 is untouched.

The casts are redundant widening. In Math.cos(rad) * (double)size, a double times an int already promotes size. In (double)absY / (double)absX, one cast is enough to force floating division. I keep the cast on absY because dropping both would turn this into integer division and silently change the computed angle. That is the one trap here, and I want to avoid being too eager. The sibling edits follow the same pattern: dropping casts in Tank and Projectile, inlining return values in SettingsReader, and removing the self-cast in getContainer. I should re-check each for operand types there too, for example that _fireMinutes / 60.0 still divides by a double literal.

Since this is meant to be behaviour-preserving, tests should pin the results rather than the structure. Clicks at offsets 63 and 64 from _wheelSpot.x should step left and right respectively. The angle helper should give fractional results for integer inputs, such as absY 1 and absX 2. The sound toggle should sit at the configured rectangle, or at DEF_RECT when none is configured.